In EmbeddedLayoutLambda, the local names in the composable body are misleading. The theme colors value is called "density", its background is held in "u", and the header item list is called "client". Readers have to trace the casts to learn what each one holds. The variables should have names that say what they are, with behaviour left exactly the same.

The body consumes ThemeLocals.COLORS inside its own replace group. It casts the result to SheetColors and stores it in a local named density. It then copies density.background into a long named u. Later it casts this.header to ItemList and calls that local client. Those names mislead: density suggests layout metrics, not a colour sheet. u says nothing about the background colour that goes to the surface-like call a_2.x. client hides that it is the item list passed into SearchBarComposable. The fix is a purely local rename to colors, background and itemList, plus updating the three places that use them: the background read from the colours, the SearchBarComposable constructor argument and the colour argument of a_2.x.

I am not touching the casts, the group key -443512897, the end(false) call or the flag constants 0x00180000 and 0x3A. The odd name a_2.x is unclear, but it lives outside this method, so I leave it alone. The only risk is shadowing or clashing with a field of the same name. modifier is already shadowed on purpose, so I still need to check that no colors, background or itemList field is meant to be read here. Behaviour does not change, so existing UI tests should still pass. No new test is needed beyond confirming that the background colour still reaches the surface.